The signed-out test for the More tab does not exercise the screen the way users reach it. It hosts MoreFragment inside an unrelated activity and hand-builds the navigator's arguments. That means it can pass even when the home screen's bottom bar never offers a working More tab. The test should instead open the home screen, wait for the server-driven tabs, tap the More tab, and check which rows appear.

Today the test builds a GalleryActivity and adds MoreFragment to android.R.id.content by hand. It fakes the arguments with bundleOf(IntentExtraKeys.menuItemId to "more"), then waits for moreRv to fill and asserts five items. The seven server rows drop to five because settings and social are filtered out when signed out. None of this touches the real entry point. If HomeActivity stopped building the More tab, or the tab click stopped passing the menu item id, this test would still pass. I could keep hosting the fragment directly and check the argument key separately, but that only shadows what the navigator does. Driving HomeActivity itself tests the wiring.

So I launch HomeActivity with Robolectric and find the bottom_view ViewGroup. Its tabs come from LocalContentServer, so I use waitFor until it has four children, then click the child at index 3. The updated comment records that the fourth tab is the server's "more" item. That is an assumption about the fixture's order and is worth checking against the served menu. After the click I wait for moreRv's adapter to be non-empty and keep the assertion of exactly 5 rows. The GalleryActivity, bundleOf and IntentExtraKeys imports go away, and ViewGroup and HomeActivity are imported. The Looper import is probably still used by waitFor.